FavoriteDirActivity no longer compiles against the current shared helpers and cloud data callback API. It still imports the old JSON helper and overrides a favorite-upload callback name that the callback base class apparently no longer declares. The favorite-folder screen should build again and keep its behavior. Folders should still load from the saved JSON, and upload failures should still dismiss the dialog and show the error snackbar.

Today the activity reads the cached folder JSON on a worker thread and parses it with JsonHelper.fromJsonType into a List<FolderBean>. Its anonymous DataCallback overrides onModifyDir and onAddFavorite. The sibling screens are moving to JsonUtils.fromJsonType and to the renamed callbacks, such as onUploadFav in the folder-creation screen. So this file probably now fails on a missing import and on an @Override that matches no method. I'll drop the tools.JsonHelper import and call JsonUtils.fromJsonType with the same TypeToken, so parsing stays the same. JsonUtils still has to be resolvable here, and I need to check whether it needs its own import.

I'll rename the override to onUploadFav and keep its body unchanged, so a failure still dismisses the dialog and shows the error snackbar. I'll also write the callback as new DataCallback<Object>(), as FavoriteActivity and U6MainActivity do, rather than keep the raw type. onModifyDir should be checked against the base class too. A test should pin down that a failed favorite upload still clears the dialog and shows the error, and that a valid folder file still lists the folders.